The gather screens' shared owner classes are getting clearer member names: the user-info holder, the hosting activity reference and the activity's default-status accessor are being renamed. The save-customer callback still reaches them through the old names, so it will no longer build once the rename lands. It needs to follow the new names while sending exactly the same request and showing the same failure dialog.

Today load() reads the user's organ, branch, dealer group and terminal group ids through owner.owner.userManager.getUserInfo(). It takes the current gather from owner.owner.gatherActivity.getGather(). When there is no gather, it sends gatherActivity.getDefaultStatus() as the status. On a failed response it passes gatherActivity to DialogHelper.showMessageResult. On the owner these become cacheManager, activity and getBusinessStatus(). The sibling callbacks for delete, bank-support check and option-branch loading move to the same names, so this callback has to change alongside them or the module breaks. I am only swapping the accessors. I considered keeping the old names as delegating aliases on the owner, but that leaves two names for one thing, and every caller is being moved anyway.

Semantics must not drift. getUserInfo() is still assumed non-null. The gather-present branch still fills gather, business and application ids from the gather. The null-gather branch still sends only a status. The success path still calls owner.callback.onSave, and the method still returns false. I still need to confirm that getBusinessStatus() returns the same value getDefaultStatus() did, since the name hints it might not be a pure default. A test should pin the DTO contents for both the null and non-null gather cases, and check that a failure shows the message dialog on the hosting activity.